The helpers that pull programme and faculty ids out of a user's study programmes live in a generic common utils package and are called as free functions taking the list. They belong with the calendar code, where this logic is owned. They should read as calls on the programme list itself, so callers such as the articles view model stay consistent and discoverable.

ArticlesViewModel builds its news sources from the user's programmes. It gets the list from getUserProgrammes(), passes it to collectProgrammeIds to feed getProgrammesInfo, and later passes it to collectFacultyIds. It unions those faculty ids with the ids from the user's employment positions, so a faculty that appears in both is counted once. Both helpers are imported from app.common.utils and take the list as an argument. The goal is to make them extension functions on the programme list, housed in app.calendar. That matches the receiver-style call and groups the helpers with the code that defines them. Here I only change the two imports and the two call sites, to programmes.collectProgrammeIds() and programmes.collectFacultyIds(). What gets computed stays the same.

Elsewhere, the old definitions in the utils package need moving or deleting. Any other callers of the free-function form probably exist and have to switch too, or the build breaks. A test should check that both extensions return the same id sets as before. That includes an empty programme list, which in this file leads to an empty faculty map only when there are also no employment faculties.